When saving the JPEG image to external storage fails, whether through an exception or because compression returns false, the task still reports the file path as if the save worked. A broken or partial file may also be left behind, and later runs reuse it because it exists. A failed write should count as a failure, and no leftover file should remain.

Today the background task builds myFile under getExternalFilesDir plus the package name, and it skips writing when the file already exists. Otherwise it opens a FileOutputStream, calls bitmap.compress, and closes the stream. The return value of compress is ignored. Any exception is only printed, and execution then continues as though the write succeeded. The field comment says file is null only when the folder cannot be created, and onPostExecute treats null as failure. A failed write therefore looks like a success. Worse, the partial file stays on disk, and the exists() check will reuse it on every later run.

I'll capture compress's boolean and throw an IOException if it is false. That way a false return and a real exception share one catch path. That path logs the error, deletes myFile, and returns null, so file stays null and onPostExecute reports failure. I'll update both comments to match. A test should check that a failed compress leaves no file behind and yields the failure path. The stream is probably not closed when compress throws, which is worth a look.